The video category screen crashes in two cases. One is when the server returns an empty answer or an entry without a thumbnail@video pair. The other is when the user leaves the screen before the video list arrives or fails. Both should be handled quietly so the app stays up.

Right now the fragment's `AsyncHttpResponseHandler` callbacks run after the request finishes, whether or not the fragment is still attached. `onSuccess` goes straight into `processVideoServerData` and hides `progressView`. `onFailure` hides the view and builds a Toast with `getActivity()`, which is null once the user has left. `processVideoServerData` splits each entry on "@" and reads `newVideo[0]` and `newVideo[1]`. An empty string, or an entry with no "@", yields a single-element array, so index 1 throws.

The fix is to check `getActivity() == null` at the top of both callbacks and just return. Cancelling the request in a lifecycle hook is another option, but the guard covers both callbacks with less code. In the parsing loop, entries with fewer than two parts are skipped, so a partly bad answer still shows its good videos. The test should feed `processVideoServerData("")` and expect an empty adapter. It should also destroy a host activity while a request is in flight, then drain the main looper, and see no crash.